The fragments look up their views through a separate `ViewIds` holder rather than through the resource IDs that Android generates for the layouts. This adds a layer between the layout XML and the code, and that layer can drift out of step with the layouts. It also means every screen depends on a class whose only job is to mirror `R.id`. The applicable-accounts screen and the other fragments should refer to views by their real resource IDs, with no behavior change. Loading, placeholder, error and list states must appear exactly as they do today.

In `ApplicableAccountsFragment`, `updateListState` and `showApplicableServices` look up every view through `ViewIds`: the loading view, the placeholder view with its title and message, and the `applicableServicesRV` recycler. `ListLoading` shows the loading view. `ListLoaded` hides the loading and placeholder views. An empty result then brings the placeholder back with the "whoops" title and the no-applicable-accounts message, and a non-empty result hands the list to `showApplicableServices`. `ListError` shows the placeholder with the offline message. All of that is right. The only problem is the indirection: `ViewIds` duplicates what `R.id` already gives me, so it is one more thing to keep in sync with the layouts.

The fix is to point each `findViewById` call straight at `R.id` and drop the `com.veldeno.ViewIds` import. The file already imports `com.veldeno.R` for strings, so no new import is needed. I could keep `ViewIds` and just document it, but nothing is gained by a second name for the same integer. I could also switch to view binding or synthetic accessors, but that touches layouts and fragment lifecycle, which is far more than this clean-up needs. A one-for-one replacement keeps the control flow exactly as it is.

The risk is in the names. The casing has to match the layout IDs exactly. This fragment uses `LoadingView` with a capital L, while `PublicPromotionDetailsFragment` uses `loadingView`. So I should probably check that `R.id.LoadingView` actually exists in this fragment's layout rather than "fixing" the casing. If `ViewIds` ever mapped a name to a differently named resource, a direct swap would fail to compile or would find the wrong view, so I need to look at its definitions before deleting it. The empty-list branch finds the title and message views under the placeholder view, not under the root. That scoping has to stay as it is.

The same substitution applies in `PublicPromotionDetailsFragment`, `AccountListFragment`, `PromotionDetailsFragment` and any other file that still imports `ViewIds`. Once no references remain, the `ViewIds` holder itself can probably go, but I should search the whole project first so nothing is left dangling.

A test should pin down visibility for each list state. Loading shows the loading view. An empty loaded list shows the placeholder with the "whoops" title and the no-applicable-accounts message. A non-empty list hides the placeholder, shows the recycler and attaches an adapter. An error shows the placeholder with the offline message and hides loading. A build that compiles cleanly after `ViewIds` is removed confirms that no references were missed.